The detail screen's view binding does not match its layout. It looks up views under the ids image_one, image_two, layout_one, layout_two, layout_three and layout_four. The layout appears to use the back-arrow, down-arrow, toolbar and km-plan position ids that the car list screen uses. The included header section is also bound with the wrong nested binding type. Binding the screen should find every view, and the public fields should carry the same meaningful names as on the car list screen. That way callers can reach the back button, toolbar and plan rows without guessing.

Right now `DetailScreenBinding.bind` walks the views in order. For each one it calls `ViewBindings.findChildViewById` and jumps to `missingId` on the first null, which throws an exception naming that id. Two image views and four linear layouts are looked up under `R.id.image_one`, `R.id.image_two`, `R.id.layout_one`, `R.id.layout_two`, `R.id.layout_three` and `R.id.layout_four`. The included `header_section` is bound with `HeaderBinding.bind`. Those ids don't line up with what the layout probably declares. Going by the car list binding, the layout probably uses back-image, down-arrow, toolbar and three km-plan row ids, and it probably includes the no-cars panel as its header. So the binding either fails at the first of these lookups or, for the nested section, fails inside the nested bind. As the existing comment notes, that nested failure names an inner id, not `header_section`, which makes it confusing to trace.

The cause is purely naming. The binding's field names and lookup ids were generic placeholders and never tracked the real layout ids. I want the binding to follow the normal view-binding convention, where each field name is derived from its layout id. So the ids become `R.id.mImgBack`, `R.id.mImgDownArrow`, `R.id.mLytToolbar`, `R.id.mLytRbPos1`, `R.id.mLytRbPos2` and `R.id.mLytRbPos3`. The fields, constructor parameters and locals get the same names. `ActivityProductListBinding` already exposes `mLytToolbar`, `mImgBack`, `mImgDownArrow` and `mLytRbPos1` through `mLytRbPos3`, and it types its no-cars panel as `NoCarsBinding`. Matching it keeps the two screens consistent for anyone writing shared toolbar or plan-selection code.

One alternative would be to keep the generic field names and change only the ids passed to `findChildViewById`. I'd rather not. The mismatch between field name and id is exactly how this drifted, and leaving `imageOne` pointing at a back button invites the same mistake again. Another option is to rename the ids in the layout to `image_one` and so on. That would break the convention the car list screen already follows, and it probably touches layouts shared with other screens.

For the header, I'm changing the field type, the constructor parameter and the nested bind call to `NoCarsBinding`. I'm not adding a new wrapper type. The nested view is still looked up by `header_section` first, so a missing include still reports `header_section`. Only the inner checks change, to whatever `NoCarsBinding` requires. The constructor argument order stays as it is, with each renamed argument in the slot its predecessor held, so the final `new DetailScreenBinding(...)` call only swaps names.

Anything that reads `binding.imageOne`, `binding.layoutTwo` and the rest, or treats `headerSection` as a `HeaderBinding`, will stop compiling. I still need to find those callers, probably the detail activity or fragment, and move them to the new names and to the no-cars binding's fields. I should also confirm the layout XML really declares these six ids and includes the no-cars layout under `header_section`. If it doesn't, the binding will compile and then throw at runtime.

A test should inflate the real detail layout and call `bind`. It should assert that no exception is thrown, that `mImgBack`, `mImgDownArrow`, `mLytToolbar` and the three `mLytRbPos` fields are non-null, and that `headerSection` is a `NoCarsBinding`. A second case should remove `mImgBack` from an inflated tree and check that the exception message names that id, which pins the lookup order and id mapping.